The Robolectric test helper `Device` can only seed plain destinations. There is no way to create a saved station or a place with an address, and no way to wait for work done off the main thread. Because of this, tests for editing destinations and for filtering the station list cannot be written.

Right now `Device.addDestination` builds a `Destination` from a type, name, state and coordinates, sets the alert minutes, and inserts it through `DestinationDAO`. It never touches the station id or the address, so a test cannot seed a saved station or a named place. Edit-screen tests need exactly that, because the edit screen probably behaves differently for those rows. I will keep the existing six-argument signature so current callers don't change. It will delegate to a new overload that also takes a `stationId` and an `address`. The defaults are -1 and null, which probably match what an unset destination looks like.

The station list filters as you type, and the filtering likely runs on another thread. A single idle of the main looper may run before the results post back. So I'm adding a polling wait: it sleeps 20 ms, idles the main looper, and stops once the condition holds or after 250 rounds, which is about five seconds. It does not throw on timeout, so the test's own assertion reports the failure.